This class mixes two spellings for the level type. Most signatures use the simple name `class_1937`, but a few methods spell out `net.minecraft.class_1937` in full, mostly in the overworld checks. The below-padding in the bounding-box check is also written as a conditional whose two branches are both 1, so it looks as if the styles differ below when they don't. Please make these spots consistent and plain so the file is easier to read and review. Behaviour must not change, including padding, overworld detection and cache tick time.

The class refers to the level type in two ways. Signatures like `getConfiguredDetectionPercent(class_1937 level, ...)` and `estimateTrimmedSurfaceY(class_1937 level, ...)` use the simple name. Yet `getCompatibleCacheTickTime` and every overworld comparison against `field_25179` write `net.minecraft.class_1937` in full. That covers the overworld gate before the surface comparison, `shouldUseUndergroundStyle`, the `isOverworld` flag, `getConfiguredDetectionPercent` and `estimateTrimmedSurfaceY`. The simple name already resolves in this file, so these qualified forms add only noise. Separately, in the padding calculation, `belowPadding` is `undergroundStyle ? 1 : 1`. Both arms give 1, which the comment above it already says ("Both pad 1 below"). The ternary suggests a difference that doesn't exist.

I'll use the simple `class_1937` everywhere, since that is the spelling most of the file uses. I could go the other way and qualify everything, but that touches far more lines and makes the overworld conditions longer. For `belowPadding`, the clearest form is the constant 1. `horizontalPadding` and `abovePadding` keep their conditionals because their arms really do differ: 1 vs 0 sideways and 2 vs 1 above. Keeping all three as conditionals for symmetry would leave the misleading `1 : 1` in place.

The rename is safe only if the simple name resolves to the same type as the qualified one. It does, because the same name is already used for parameters in this file, and the `equals` checks against `field_25179` keep their meaning. Nothing else needs editing in this file or elsewhere. The public signature of `getCompatibleCacheTickTime` is unchanged at the type level, so callers and binary compatibility are unaffected. The null-level handling stays as it is: `isOverworld` is still false for a null level, and `estimateTrimmedSurfaceY` still returns null. I just need to make sure I don't accidentally alter the negated conditions while editing them.

Because this is meant to be behaviour-preserving, the useful tests pin existing results rather than new ones. A position one block below a box should count as inside for both underground and surface styles. One block sideways should count only for the underground style. Two above should count for the underground style but not the surface style. Overworld versus non-overworld levels should still pick the same detection percent and the same style, and cache tick time should still come from the server when one exists.